Many adapter delegates each use their own single-purpose inflater object. Examples are PlaceholderInflaterTwo, BoxItemParentInflater, CategoryInflater and BoxesLayoutInflater, and each one turns a parent ViewGroup into a LayoutInflater. We want every one of these delegates to use a single shared parent-view inflater, so the copies no longer drift and no longer need separate upkeep.

In the placeholder delegate factory, create() builds a DslViewBindingListAdapterDelegate. Its fourth argument is PlaceholderInflaterTwo.INSTANCE, which supplies a LayoutInflater for the parent ViewGroup. Other adapters do the same job through their own singletons. The box bottom sheet, category dashboard, listing, viewing settings, garvi-vo sheet, blog list, loading stream, category search and stream info boxes each have one. The Kotlin call sites cast theirs to (ViewGroup) -> LayoutInflater, so these all appear to be the same parent-to-inflater function repeated under different names. I am going with ParentViewInflater from dashboard.categories, which the category dashboard does not yet use as its inflater.

Here I only swap the local's type and its INSTANCE over to ParentViewInflater and keep the variable name placeholderInflaterTwo, so nothing else in the method changes. I still need to check that PlaceholderInflaterTwo has no other users before deleting it, and that this file can see ParentViewInflater (by same package or an import). A test should confirm that the placeholder delegate still inflates its view from the parent's context.